Clicking a title item in the type container only reports the press to the item-pressed listener. Any registered title-item-click listener is never told about the click, so callers cannot react with the clicked position and the sender associated with that title.

Right now the click handler on each title's view logs the click and calls onItemPressedListener.onItemPressed with the view and holder.mPosition. The container already holds an mOnTitleItemClickListener and a mSenderMaps lookup keyed by title name, but the click path never reaches them. So a listener that wants the position plus the mapped sender gets nothing.

I'll add a small private helper that takes the ItemHolder. If the listener is non-null, it calls OnTitleItemClick with holder.mPosition and mSenderMaps.get(holder.titleName). The click handler calls it right after the existing onItemPressed call. Keeping it in a helper keeps the anonymous listener short and lets other paths, such as a key press, reuse it later. The null check covers callers that never register a listener. If a title has no map entry, the map lookup probably returns null, so listeners should expect that. A test should click a title and check the listener receives the right position and mapped sender, and that nothing fails when no listener is set.